The number search screen is a Fragment, but it is named NumberLookupActivity. The misleading name makes the code harder to follow and to maintain. It should be renamed so its name says it is a fragment. Everything that refers to it should be updated, and behaviour must not change.

The class that holds the country spinner, the number database cursor and the result text views extends Fragment. Its doc comment even calls it "a fragment", yet it is named NumberLookupActivity. SearchClickListener keeps a final reference of that type as its host and takes one in its constructor. CountryCodeSelectedListener does the same and calls the static setCountryCode through the class name. The search activity creates it with new NumberLookupActivity() in a fragment transaction. I am renaming the class to NumberLookupFragment and updating every reference. A full rename is better than a comment or an alias, because the wrong name would keep misleading readers.

While I'm in lookupNumber, I'll rename its parameter from number to series. The value is the series passed to queryNumber together with the country code, and it is echoed in "Searched no. " text. Renaming it also removes any confusion with the host's public number field. Everything else must keep working as before: closing the old cursor, returning when the query throws, and the country-code mapping. A test should check that a lookup still queries with the selected code and shows the searched text unchanged.